The date-time wheel layout only understands the date modes defined in DateUtils, and it treats the date part as all-or-nothing. A year-and-month picker (for example a mode named like Chinese_YM) cannot be shown: either year, month and day all appear, or none do. The layout should accept such modes from other enums and show year and month without day when the mode asks for that.

Right now setMode takes a DateUtils.DateMode and reads the part of its name after the last underscore. If that part starts with "YMD", it shows the year, month and day wheels, and the rest of the string decides hour, minute and second. If not, all three date wheels are hidden and the whole string is read as the time part. So "YM" hides every date wheel, and its leftover text starts with "Y", so no time wheel shows either. There is no way to get year and month without day. Since only the name is ever read, I widen the parameter to Enum<?>. Then a second mode enum can reuse the layout without being folded into DateMode.

I split the check into two flags. "YM" turns on year and month, and "YMD", which also starts with "YM", turns on day as well. The time part is then taken from offset 3, 2 or 0. YMDHM still works: the day flag is checked first, so the time part starts after "YMD". A test should check that YM, YMD, YMDHM, HM and HMS each give the right set of visible wheels. Callers that pass DateMode still compile. I still need to check where any new enum is declared and passed to setMode.